Robolectric tests that share the app's static login state can fail unpredictably. Network answers from one test's screens are still in flight when the next test logs out and starts, so they land on destroyed activities or on the wrong test. Logging out should first let those leftovers settle, so every test starts clean.

Today StudyRun.logOut only clears the static login fields: PV.userId, PV.token and PV.beanUserInfo. Calls made through GeneratorHy.client's OkHttp dispatcher can still be running at that point. Their callbacks get posted to the main looper and run inside a later test. They touch screens that are gone, throw, and get blamed on whatever test is running. Some test classes already add an @After that waits for runningCallsCount() to reach zero and then settles. I would rather not copy that into every class. logOut is the shared place where one test's state is dropped, so it is the right spot.

In logOut I will loop for up to 750 rounds. Each round notes whether the dispatcher is empty, then idles the main looper for 50 ms. If that idling throws a RuntimeException from a dead screen, I swallow it and go round again. The loop stops after a round that began with no running calls, and otherwise sleeps 20 ms. I check the count before idling so that any callbacks still queued get one final flush. Catching the exception matters, because otherwise a stale callback would fail the new test. A test should show that a call still pending from a previous activity no longer breaks the next login.